The Entity class reads poorly in several spots, and one doc comment is wrong. The attack-box comment gives the wrong reach for the fallback box, so anyone tuning combat gets a false number. Several header and section comments describe the code in terms of what was "kept" for other classes instead of what it does. Local variables named `vy` and `vyv` look like a vertical velocity but hold the sprite's vertical anchor. Please make the comments accurate and the names honest, with no change to gameplay.

The class header documents the archetype `attrs` array. The class header, the states block and the animation section carry comments phrased around Player2, as in "indices used by Player2/Cinematic kept", "numbers Player2 pushes or reads are kept" and "MediaPlayerManager under Player2's names". They tell a reader very little about what the code does. The attrs line becomes a plain by-index description. The states comment says Player2 also sets and reads some of these states. The animation section says its methods wrap MediaPlayerManager. None of this touches code.

The naming problem is more real. In frameRect and attackRect, `vy` is `this instanceof Player2 ? y : y + height`. That is the vertical origin the sprite's frame boxes are offset from, since a player is anchored at y and other actors at y + height. In the projectile-style update further down, `vyv` is `y + height` and is passed to inside() against hurt boxes. Everywhere else in a physics-heavy class, a reader would take `vy` as velocity. I'm renaming all three to `spriteY`. In the later method only the non-player form is computed, but it means the same thing. These are locals, so the rename stays inside each method. Each method has to be checked for any remaining use of the old name, or it won't compile. I'm also not pulling the ternary into a shared helper. It is two short lines in two places, and a helper would be a larger edit than this cleanup warrants.

The attackRect doc says the fallback box reaches "16 px ahead" on the middle frame while attacking. From my reading of the fallback branch after the `striking` check, the reach is 24 px, not 16. I'll re-read that arithmetic before changing the comment so the number matches the code and not the other way around. The rest of the comment, type-3 box first and empty otherwise, still holds: findBox(3) is tried first and the method returns early when nothing applies.

In the integer square-root helper, `(double) v` inside Math.sqrt is redundant. The argument widens to double implicitly, so the cast is just noise. The correction loops after it still fix any off-by-one from floating-point rounding, and the `v <= 0` guard still returns 0. Behaviour is identical.

Edge cases are mostly about not changing meaning. In the projectile code, `spriteY` must stay `y + height`, not pick up the Player2 ternary, because the linked-to-player branch and the hit-the-player branch both compare `x, spriteY` against a hurt box. The separate `Math.abs(e.footY() - y) > 20 * PX` and `<= 20 * PX` checks still use raw `y`, and that has to stay. The damage values (60, and `attrs[19]` or 40) and the `attrs[12] == 4` condition are not touched.

No other file needs to change, because the renamed variables are local and the constants keep their names. For testing, the main job is to confirm nothing moves. A hit between a projectile and the player or an enemy should land at the same positions as before. Frame boxes for a Player2 and a non-player actor should come out the same. isqrt should return the same values for 0, negatives, perfect squares and large inputs. If a test covers the fallback attack box, it should assert the reach the code produces, which also settles the number in the comment.